The big-image preview bottom sheet is written against short, unclear names for screen size, context, dismiss and binding setup. Its imports do not line up with the rest of the app, which now uses the standard AndroidX and utility-library calls, and the GIF view is reached through a binding field name that does not match its layout id. The dialog should read and build cleanly against those same libraries. It must keep its behaviour: GIF URLs shown in the GIF view, other URLs decoded as a bitmap, and a tap on the image, the GIF or the close button dismissing the sheet.

BigImgDialog builds its binding in onCreateView through `d.k.f_2.b(rootView, null)` and casts the result to ImagePreviewBinding. In loadImage it hooks clickListener to mainImage, mainGifImage and closeImage. When imageUrl is non-empty and contains ".gif", it hides mainImage, shows the GIF view and calls ImageLoader.loadGifFromView. Otherwise it calls `q.c()`, discards the result, reads `q.b()` into screenHeight, and calls ImageLoader.loadBitmapDefault with `u()` as the context. The click listener calls `K1()` when the id is main_image, main_image_gif or iv_close. Every one of these names is opaque, and the imports point at packages the rest of the app is dropping in favour of AndroidX and blankj utilcode. The other screens in this set are being moved to LifecycleOwner, FragmentManager and ActivityUtils.

I map each unclear call to the thing it clearly does in context. Binding an inflated root becomes DataBindingUtil.bind. The two screen-size reads become ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight, since the second feeds a local called screenHeight. The context passed to the image loader becomes getContext(). The call made on every close tap becomes dismiss(). The GIF view field becomes mainImageGif, which is the name data binding derives from the main_image_gif id the click handler already checks. That makes the field and the id agree. ImageCallback moves to app.glide.

I keep the change narrow rather than restructuring the loader. The width read stays as a bare call whose result is ignored. It does nothing useful, but removing it is a separate cleanup, and I want this step to be a pure renaming with identical behaviour. For the same reason the ".gif" substring test, the early path for a null or empty URL, and the onResult handling of a failed or recycled bitmap all stay untouched.

A few things still need a look. getContext() can return null if loadImage runs after the dialog is detached, so I should check how loadBitmapDefault handles that. I also need to confirm that ImageCallback in app.glide has the same onResult signature. The ImagePreviewBinding class should expose mainImageGif for the GIF view of dialog_home_big_img; I need to verify that against the generated binding. Callers such as HomeVideoAdapter hold a BigImgDialog and are being moved to the same libraries, so they must still compile against it.

A test should pin down the behaviour that must not move. With a ".gif" URL, mainImageGif is visible and mainImage is gone. With another URL, mainImage is visible and the GIF view is gone, and the bitmap request uses the dialog's context. With an empty URL, both views keep their state but the listeners are set. A tap on main_image, main_image_gif or iv_close dismisses the sheet.